When a user tops up a mobile number that is already first in their saved recharge history, and other numbers follow it, the stored history gets corrupted. A stray empty entry is left between the numbers. The history should instead keep each number once, with the one just used at the front and no blank entries, so the popup list stays clean.

In RechargeModileActivity, when the history already contains the new number, the code first removes "," + num and then removes any bare num. Then it puts num at the front, comma-separated. This works when num is in the middle or at the end. When num is the first entry, as in "13312345678,13900000000", the first replace finds nothing. The second replace strips only the digits and leaves ",13900000000". Prepending then gives a doubled comma. The fix is to make the second pattern num + ",?", so a trailing comma goes with the number. A number at the end is still handled by the first replace, and a lone entry still becomes empty.

Splitting on commas, deduplicating and joining would be sturdier. However, a one-pattern change keeps the existing approach, and the digits in num carry no special meaning as a regex. The test in MobileTopUpTest should seed "user_recharge_mobile_history" with "13312345678,13900000000" before opening the top-up screen. It should check that the history popup lists both seeded numbers. After topping up 13312345678, the stored value should be exactly "13312345678,13900000000", with no empty entry.